Coroutine launches in StartupAction and in several view models and click handlers pass an ad-hoc lambda that calls a body's invoke or run method with a cast continuation. Each launch should instead pass its coroutine body to launch directly, so every launch site follows the same form.

Today StartupAction.invoke builds a camera LaunchAction and then calls BuildersKt.launch on this.scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a cast Function2 lambda that ignores the scope argument, creates a new AttendanceCameraStarter with the context, launcher, view model, stateRef and permission launcher, and calls invoke with the continuation cast from c. That wrapper hides the real body behind a lambda. The same pattern appears at other launch sites, for example CreateReservationCoroutine and FetchCarPoolCoroutine.

I will pass the AttendanceCameraStarter itself as the launch block. Its constructor gains a trailing continuation parameter, null at construction, which the coroutine machinery fills in. This probably means AttendanceCameraStarter has to become a suspend-lambda-style class that implements Function2 and supplies create and invokeSuspend, so that needs a look. Parameter order differs between classes, with null first in some and last in others, so each constructor call has to be checked against its class. The dispatcher, start mode and scope stay as they are, and the comment that invoke returns without waiting still holds. A test should show that invoke returns Unit at once and that the camera start runs on the IO dispatcher.